After a district is confirmed during the invitation accept flow, the follow-up handling is separate from the accept handling used elsewhere. That second copy can drift and behave differently. Confirming a district should continue the invitation through the same accept handling and navigation as every other accept path.

Right now `onAcceptResult` takes a `NavHostController`, together with the visibility state, context, reload counter and the accept result. The district-confirmation coroutine `confirmDistrictAndAccept` does not call it. It goes through its own `seguirConLaInvitacion`, and it uses `marcarGuardando` instead of the shared `setBooleanState`. I want that coroutine to call `setBooleanState` and `onAcceptResult` directly. Its `navController` is probably typed as a plain `NavController`, so I widen the parameter of `onAcceptResult` to `NavController` rather than narrowing the caller. `NavHostController` is a subclass of `NavController`, so existing callers that pass one still compile. I keep the `NavHostController` import, because other code in this file probably still uses it.

I still need to check that `onAcceptResult` only uses `NavController` members. Once nothing calls the two local helpers, I should remove them. A test should pin two paths. On the `Siguio` path, a district confirmation should navigate and update state exactly as a normal accept does. On the `NoGuardo` path, `guardando` should be cleared and the notice shown.